Tests for screens behind login currently have no simple way to begin in a signed-in state. Each test would have to go through the login flow by hand or copy the setup of the stored session and the privacy agreement, and it would have to create the matching user on the fake backend itself. The shared test support should let a test get a backend account for a mobile number with a given sex, and then start the app as that user already logged in, landing on the main screen.

The test support class already starts the in-process Backend, points the "ailian.api.host" system property at its URL, and can run the main looper until a condition holds. It has nothing for user state, though. Any test of a logged-in screen has to register a user on BACKEND.store and seed SpUtil with the session values the login screens would write. I'd rather have that in one place than repeated in every test. The first helper gets the account for a mobile number from the store. If the number is new, it registers it and sets the sex and a nickname built from the last four digits. This lets several tests share a number without registering it twice. A number shorter than four characters would throw, but test numbers are full mobiles.

The second helper logs the account into the store to get a token. It then writes uid, token, yunxin_token, user_nickname, sex and agreePrivacy into SpUtil under the keys the login code probably uses. Those key names still need a look against the login code. Next it launches LauncherActivity through Robolectric and takes the next started intent. It builds MainActivity from that intent and idles the main looper.

I go through the launcher instead of building MainActivity directly, so that the real startup decision is exercised. The agreePrivacy flag is what should keep the launcher from showing the terms prompt. A test should check that the returned activity is a running MainActivity for a seeded account, and that a repeat call with the same mobile returns the same account.